In the program adapter, Glide's transformation Utils class is imported under the alias b_2. That makes the toDp call that sizes the avatar border hard to read. The same cryptic aliases appear across the codebase. Imports should use real class names so the code reads plainly, with no change in behaviour.

Today ProgramAdapter imports jp.wasabeef.glide.transformations.internal.Utils as b_2. It then builds the circular-crop border with b_2.toDp(1) inside CropCircleWithBorderTransformation. The alias carries no meaning, and the name b_2 also stands for KoinApplication and retrofit2.Call in other files. A reader can't tell what b_2 refers to without scrolling up to the imports. I drop the alias, import Utils under its own name, and write Utils.toDp(1). The call stays the same, so the 1dp border width and the color from R.color.image_border do not change.

I checked for a clash. The file already imports R, FollowView and the Glide classes, so Utils should not collide with another import here. The same cleanup is needed in the Koin context and starter and in the Retrofit API interfaces, where Field, POST, GET, Header, Path and Call are hidden behind letter aliases. This is purely a rename, so it needs no new test. It is enough that the project compiles and the existing tests still pass.